The taxi activity exposes the latest location two ways under one name: the observable holder is called `currentLocation`, while the plain snapshot is a `getCurrentLocation()` function. Kotlin callers expect to read `currentLocation` as a nullable position, as with other getters now read as properties. The snapshot should be a nullable property, and the observable should stay available under a clearly different name.

Right now `currentLocation` is a public `MutableLiveData<LatLng>`, fed by `postValue` from the location callback and from the one-off `lastLocation` success listener. `getCurrentLocation()` returns its `value`, which is null until the first fix. The other code in this effort reads Kotlin-style properties, such as `profileRepository.profile`, `markerCoords` and `TrackingTaxiFragment.isLaunched`. So callers will write `activity.currentLocation` and expect a `LatLng?`. But that name currently resolves to the LiveData. That is the mismatch I need to fix.

I rename the holder to `currentLocationLiveData` and make `currentLocation` a read-only computed property returning `currentLocationLiveData.value`. I avoid a backing field so it cannot go stale. The semantics stay the same: null before any fix, and because `postValue` coalesces, a read can lag the newest posted fix until the main thread dispatches it. Both `postValue` sites move to the new name. Anything that observed the old LiveData, or called the old function, probably lives in fragments and still needs a look so it uses the right member. A test should pin down that `currentLocation` is null before any fix and equals the posted `LatLng` once it is delivered.